The media folder screen reads the current Android context in three places (the main sorted-downloads list, and two page-entry paths) to resolve each entry's source. It does this by reaching directly into the composition-local field on the Compose Android locals holder. That field is not part of the public surface, so the screen fails to build or link against the Compose library in use. The screen needs to read the context through the supported accessor so media sources resolve again.

Right now each of the three call sites casts the result of consume on the composer, or pageComposer in the third case, applied to the raw static LocalContext on AndroidCompositionLocals_androidKt, to Context. From Java, a top-level Kotlin val like LocalContext is exposed through its generated getter, getLocalContext(). The backing field is private, so referencing it fails. The fix is to switch all three sites to getLocalContext() and leave everything else as it is. The cast to Context stays. The consumed value still feeds getSource exactly as before, through context in the remembered sorted-sources block and through context2 and focusable5 on the page paths.

I could have passed a Context down from the caller instead, but the existing comment says the context is deliberately read inside the node because getSource needs it. Keeping the read local means no signature changes. The ComposeUpdater and remember logic around these reads does not change. Other files changing alongside this probably reference the same field and need the same swap, so I should search the project for any remaining direct uses of LocalContext. A test should check that the folder content composes without error and that each entry's source string matches getSource for the provided context.